In the fund-parsing loop of ProductDetailActivityOld, the local variable holding each parsed Model.Fund is called `data`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and matches the naming used in the other account screens.

For each element of the account's "funds" array, the loop builds a Model.Fund. It reads "id" as an int and stores it as a string in fundId, then sets name from "name" and units from "unit", and appends the fund to Model.model().accountData.funds. The local is named `data`, the same name these screens use for JSON payloads, so a reader cannot tell at a glance that it is a fund. I am renaming it to `fund` in this file, just as MainAccountFragmentOld and AccountRequestStatusActivityOld are moving from `data`/`obj` to `fundStatus`/`fundStatusJson`.

This is a pure rename. The JSON keys, the parsing order, the int-to-string conversion of the id and the list being filled all stay exactly as they are. The comment about comparing fundId with currentFundInfo.fundId still holds. `fund` probably doesn't shadow anything in scope, but I'll let the compiler confirm that. A test only needs to check that accountData.funds fills in the same way as before.